In RoomSpanTools, the VIP level icon branch keeps a temporary Drawable local that is used only once and requires its own import. Tidy this spot so the level icon is passed straight to the overlay, with the badge appearing and behaving exactly as it does today.

Right now, when the level is not handled by the earlier branch, I look up the icon with AppConstants.VipLevels.getLevelIcon(level). If it is non-zero, I load it through context.getResources().getDrawable into a local named drawable1, hand that to drawable.setOverlayFitted, and then append drawable to the helper. The name drawable1 sits right next to drawable, which is easy to misread, and the local is never used again. It is also probably the only reason android.graphics.drawable.Drawable is imported here. That import still needs checking across the rest of the file before I drop it.

I'll inline the resource lookup into the setOverlayFitted call and remove the import if nothing else uses it. I'm deliberately keeping the deprecated getDrawable(int) call. Switching to a theme-aware or compat lookup would be a behavior change and belongs in its own change. The levelIcon != 0 guard and the call order stay as they are. This is a pure refactor, so a test only needs to confirm that a known level still produces the same fitted overlay and that level icon 0 appends nothing.